The end-frame rendering for simulated physical hoses carries an explicit cast of the block entity to the fire hose type when picking the start endpoint, plus an import that exists only for that cast. Drop the unneeded cast and import so the code is cleaner and no longer tied to that class, without changing rendering.

In `renderEnd`, the endpoint is `this` when `start` is true and `getPairedHose()` otherwise. The `this` branch is cast to `FireHoseBlockEntity` inside the ternary. After the null check, the endpoint is only used for `getBlockState().getValue(FireHoseBlock.FACING)` and its facing normal. That works on any block entity whose state carries the fire hose facing property. So the cast adds nothing, and it is the only reason the `FireHoseBlockEntity` import is there. Since this class is final, the cast probably only compiles because the physical hose type is already a fire hose block entity, which makes it redundant.

My fix is to use `this` directly and delete the import. The `var` type then becomes whatever is common to this class and the return type of `getPairedHose()`. That type still offers `getBlockState()`, so the facing lookup and the null return for a missing paired hose behave the same. I still need to confirm nothing else in the file uses `FireHoseBlockEntity`. The file should compile, and the start and end frames should render identically, including when the hose has no pair.